The shared helper class that holds curve-kind sets and geometry utilities is called SketchGeometry, which no longer fits what it contains. It should be renamed to CurveKinds, and every caller, including ZoomClampAction, should refer to it by the new name so the project still builds and behaves the same.

In ZoomClampAction, the non-fixed branch calls SketchGeometry.safeAngleDegrees with rawSize, offset and ratio to get a rotation, then clamps ratio - 2.0 into 11..80 to get the upper rotation bound. That math stays as it is. Only the owning class is renamed, so I update the import and the qualified call. The static method keeps the name safeAngleDegrees.

Other callers need the same update. Most keep their member names: nullSlots, sketchEntityKinds, sampledPageValues and allPages. A few members are renamed as well. reusablePrefixLength becomes historyOffset, maxDepthForAngle becomes maxDepthForDraft, and loftAnchorFractions gives way to sampledPageValues. I need to check that sampledPageValues really returns the same values PolylineSnapHandler relied on before. I also have to search the rest of the project for any leftover SketchGeometry references, because compilation is the main check. A test could pin safeAngleDegrees output and the clamp bounds for ratios 5, 50 and 100, which should give 11, 48 and 80.